The category loader in FileManager gives each category key two names: it loops over the key as `data` and then copies it into `name`. This is confusing to read. It matches a wider cleanup of vague or single-letter variable names across the plugin. Behaviour must stay exactly the same.

Today the loop over the section's keys binds each key to `data` and then assigns it to a local `name`. `name` goes to the CategoriesData constructor, while `data` is used to build the ".prefix" and ".permission" lookups. Both hold the same string, so a reader has to check that they really are identical. I'll bind the loop variable directly as `name` and use it for both lookups and the constructor. I prefer that to keeping `data` and dropping `name`, because the value is a category name, and "data" already appears in prefixDataList and dataList. The existing rules stay as they are: entries missing from the prefix map are skipped, and the permission can still be null if the key is absent.

The same idea applies elsewhere: `x` and `s` in the tab completer, CategorieEditor and PlayerSQL get descriptive names, and Prefix.playerPrefix loses a redundant pair of parentheses. None of this changes behaviour. A test should load a config with a few categories, including one that lists an unknown prefix and one with no permission, and check that the resulting CategoriesData names, prefix lists and permissions match what the code produced before.